The golf recent-search delete adapters extend an opaque base class and bind through unclear short names on an opaque statement type. That makes the DAO hard to read and to keep in step with the new swim DAO. They should use Room's readable adapter and statement APIs.

Today GolfDaoImplClosure7 extends `k_2<GolfPlaceRecentSearchesEntity>` and takes a `d_2` statement. It binds `linkUrl` to the single placeholder in "DELETE FROM `golf_place_recent_searches` WHERE `link_url` = ?" through a method named `W`. The names are unclear, so nobody can tell at a glance what kind of bind `W` does. The new SwimDao_Impl is written against `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, so the golf adapters should speak the same vocabulary.

I keep the query string and the binding index as they are. I only retype the base class as `EntityDeleteOrUpdateAdapter` and the statement as `SQLiteStatement`. `linkUrl` is bound to position 1, and I use `bindText` rather than `bindTextOrNull`, which assumes the field is non-null; I should check that on the entity. Closure8 gets the same treatment, using `bindDouble` for latitude and longitude. A test should delete a stored recent search by URL and check that only the matching row is gone.